Choosing 相亲 (blind date) from the "发起邀约" sheet on the home invitation tab currently ends in a "页面不存在，敬请期待" toast. Every other theme has a working publish form. Blind dates need one too. The user should be able to fill in their own details and their partner requirements. Some fields, such as drinking and character, are chosen from a label picker. After publishing, the user should go on to the gift step like other themes. The new date should then be listed under the 相亲 filter, and its detail page should show what was entered. Without this, the blind-date feature is unreachable.

Today MainActivity.invitation sends theme 3 to its own route, RouterUrl.USER_BLIND, rather than to the general issuedInvitation page. It calls plain navigation() with no request code. Nothing serves that route, so the user gets the "not available yet" toast, and MainActivityTest asserts exactly that. Two things therefore have to happen. A page has to register at "/hnlf/user/blind" and publish through ReleaseInvite with theme "4". MainActivity also has to start it for a result with REQUEST_ISSUED_INVITATION, the same as other themes, so that the home list refreshes when the form returns RESULT_OK.

One option is to reuse IssuedInvitationActivity with extra fields. I am not doing that. The blind-date form has dozens of fields that map onto ReleaseInvite parameters such as is_married, stature and drink, and that is too much to bolt onto the generic form. Instead I am writing a BlindActivity. It pairs a KEYS array with a VIEWS array of view ids, so the request is built by walking both arrays side by side. The first REQUIRED entries are the rows the detail page always displays, so those must be non-empty, and each one's hint becomes the toast when it is missing. Five rows (饮酒, 性格, 旅游经历, 兴趣爱好, 择偶属相) are TextViews filled by the MultiSelectActivity label picker. The request code is 40 plus the picker id, so each result goes back to the right row.

Edge cases need care. The label rows are TextViews, not EditTexts, so both reading and validation have to treat them as plain text. Height is typed as "165" but the detail page is expected to show "165cm", so the unit comes from the display side and not from the input. The non-VIP path has to behave like the other forms: show the go-buy-VIP dialog and keep the form open. A successful publish should set RESULT_OK, finish, and open AdditionalGiftActivity.

Other code is affected too. MainActivityTest's check for the "敬请期待" toast has to go, along with its ShadowToast import. The routing and layout ids on the form should be checked to make sure every id in VIEWS exists. The blind-date detail page, SignUpBlindActivity, probably needs checking too, to confirm it reads the same fields.

The new test should cover the whole journey from MainActivity. Open the invitation tab, tap img_initiate, and choose 相亲 in the dialog. Fill the thirteen required EditTexts, then set 饮酒 and 性格 through the picker, including returning from it. Publish, and assert RESULT_OK and that AdditionalGiftActivity starts. Then switch the ll_horizontal filter to 相亲 and wait for the new entry to appear with "杭州西溪". Open it, and assert that SignUpBlindActivity shows the content text, "未婚", "165cm", "硕士", both picked labels and "本科以上". That confirms the data travels intact from the form to the backend and back to the display.